The Robolectric test helpers spell the same steps out by hand in many files. Reading a view's text is written as a TextView cast plus getText().toString(), and clicks and finds repeat the same boilerplate. This makes the tests noisy and inconsistent with each other. The tests should read uniformly through shared helpers, with no change in what they check.

In this knowledge-assistant helper class, rightToolText casts the title bar's right button, R.id.common_title_bar_right_btn, to TextView and returns its text as a string. The same cast-and-getText pattern appears in the other test classes for the name, job and country fields. The textOf(activity, id) helper that sibling tests are being switched to does this job. Using it here lets me drop the TextView import, and the stray blank line after the imports goes as well. The result of rightToolText should stay the same, as long as textOf also returns getText().toString() on a TextView. I still need to check that.

This is part of a wider sweep. Other classes move to click(activity, id), root(activity), dialog() and returnResult without the started intent, and their unused imports go too. So I need to confirm that textOf can be reached from AppTestBase. The knowledge tests that use rightToolText should still pass and assert the same strings. That is not the only check this refactor needs.